The start-up job tests (accepting the protocol leads to login, refusing twice closes the app) drive the protocol dialog by resource ids from the app's R class and click views directly. This ties the tests to layout internals rather than to what a user sees, and leaves no visual record of the dialog. The tests should find and press the dialog's buttons by their visible labels ("同意", "不同意", "不同意并退出"). They should render real graphics and save screenshots of the protocol dialogs, in line with the other job tests.

Right now both tests in the start-up test class wait for `R.id.positive` or `R.id.negtive` to appear through `AppHost.find` and then call `performClick` on that view. The refusal test confirms the second dialog by checking `AppHost.texts()` for "不同意并退出", then clicks the same `negtive` id again. This is the only reason the file imports `com.pelretec.bryan.hc.R`. Because of it, the test describes resource ids rather than the labels a person would press. A renamed id or a dialog rebuilt on a different layout breaks it even when the screen looks the same.

The login, account and mine job tests are moving the same way: they look things up by visible text with `AppHost.shown`, `AppHost.tap` and `AppHost.sees`, take `AppHost.screenshot` captures, and run with Robolectric's NATIVE graphics mode so the screenshots show real pixels. I'll follow that here. The class gets the `GraphicsMode(NATIVE)` annotation. Waits use `AppHost.shown("同意")` and `AppHost.shown("不同意")`, presses use `AppHost.tap`, and the R import goes. I'll screenshot the first dialog as "protocol" and the second as "protocol2".

The risky part is matching labels. "不同意" is a substring of "不同意并退出", and "同意" is a substring of both. So `shown` and `tap` need to match the whole label, or the wrong button could be found or pressed. That is worth checking in the helper. For the second dialog I'll wait on and tap the full "不同意并退出" text, so the assertion really proves the second dialog appeared.

The outcomes the tests pin down stay the same. Accepting reaches LoginActivity with `protocl` stored as 1. Refusing twice leaves no current activity and `protocl` at 0.